The multi-line list item in the UI kit does not compile. Its stepper and checked-change callback types do not match how they are invoked, and an internal state handler leaks through the public view. The item needs to build again with callbacks that deliver the right values.

Today `MultilineTextViewItem` declares `onStepperClickListener` as taking an Int and a String. `IconManager` forwards stepper clicks as `(incremented, count)`, a Boolean and then an Int, so the declared type cannot be what is invoked. I am changing it to `(Boolean, Int) -> Unit` so the call type-checks and consumers get direction and count. `onCheckedChangeListener` takes a Boolean and a String. I am reshaping it to receive the `ListItemViews` slot and the checked flag, so callers know which control changed. Every caller assigning these lambdas needs updating, and that still needs a look.

`viewStateHandler` is a public property of the internal `HandleMultiLineViewState`, which exposes an internal type. Making the property internal is simpler than widening the handler class. Inside the handler, `setVerticalLabel(...)` and `setSecondaryText(...)` calls become plain property assignments on `verticalLabel` and `secondaryText`. `IconManager` assigns `onStepperClickListener` directly instead of calling a setter. `ItemType` becomes public, probably because public API refers to it. A test should check that a stepper click reaches the item listener with the correct Boolean and count.